When the app is killed in the background while the camera is open, picking a photo from the camera flow breaks. The selection screen comes back without knowing where the photo was written, so nothing is returned. If compressing the photo fails, the screen just sits there with no feedback. Users should get the photo back, or see a clear failure message and return to the previous screen.

Today `onCreate` always calls `handleLaunchIntent(i)`, and `imagePath` exists only as a field. If the process is killed while the camera app is in front, the activity is recreated. It either re-runs the launch handling, probably starting the camera again, or it loses the path the camera wrote to, so `returnCameraImage` works on a null or stale value. On top of that, the subscriber in `returnCameraImage` has an empty `onError`. Any failure, including one caused by a bad path, leaves the activity open with no result and no message. The doc comment even says so.

I'll save `imagePath` in `onSaveInstanceState` under a string key. In `onCreate`, when a saved bundle exists, I'll read the path back and skip `handleLaunchIntent`, so the launch isn't repeated. For `onError`, I'll log with `KLog.e`, show a toast ("图片选择失败，请重新选择") and call `finish()` without setting a result. The caller then sees a cancel rather than a hung screen. The doc comment needs updating to match. A test should recreate the activity from a saved state and check that the path survives and the camera isn't relaunched. It should also force a compression error and assert that the activity finishes with no result.